TimerScheduler and similar callback classes implement the single-argument callback type xa.c_2 through an unclear method j. This keeps them from being used where Kotlin's standard one-argument function type is expected. They should be interchangeable with ordinary Kotlin lambdas, and callers should invoke them the usual way.

TimerScheduler extends l_2 and implements xa.c_2. Its j(Object) casts the argument to Timer, null-checks it, and then posts through EventBus. The xa.c_2 type is an unclear, project-specific equivalent of a one-argument function. Any caller that holds a kotlin.jvm.functions.Function1 cannot accept this object. Caller code has to call j instead of invoke. The same pattern appears in MessageLambda, ContactsLambda, RecentsLambda and the dialog lambdas, and in the parameter types of PaymentStateChecker. So the fix is to switch the interface to Function1<Object, Object> and rename j to invoke everywhere at once. Adapting xa.c_2 would only wrap one type in the other.

The body of TimerScheduler stays as it is, including the cast and the unboxing of the id. A null id still fails. Every call site that invokes these objects through j must move to invoke, as in EventHandler. Any remaining references to xa.c_2 probably still need a look. A test should check that TimerScheduler.INSTANCE is a Function1 and that invoke with a Timer still posts its event.